The cash deposit screen can crash when the content-group callback returns a response with no result or with a non-OK status. The retailer image lookup should only be built when the response is valid. Otherwise the screen should carry on without crashing.

In onGetContentGroupSuccess I currently call responseContentGroup.getResult().getContent() on the second line, before anything is checked. A few lines later there is already a guard: isStatusOk(responseContentGroup) and getResult() != null. So the early dereference throws a NullPointerException in exactly the case the guard was meant to cover, a failed or empty response. The fix is to move that assignment inside the existing if block, so getContent() is only read once both conditions hold. I don't need a new null check or another early return. The local responseContentResults is only used in the loop inside that block, so its scope still works.

Some things stay unguarded. getContent() could return null, and getContentImage() or getUrl() could be null for some entries. I'm leaving those alone and will probably look at them separately. A test should send a non-OK status and a null result and check that neither throws.